The keyboard-hiding helper in the Utils class only accepts an EditText, even though dismissing the soft keyboard only needs a window token, which any view has. The find bar helper therefore repeats the same InputMethodManager call. Callers holding any view should be able to hide the keyboard through one shared helper.

Right now `hideKeyboard` takes an `EditText` and calls `hideSoftInputFromWindow` with that field's window token. `hideFindBar` makes the same `InputMethodManager` call itself, on a `LinearLayout`, because the helper won't accept a layout. The only thing either one uses from the widget is `getWindowToken()`, which lives on `View`. So narrowing the parameter to `EditText` adds nothing and forces this duplication.

I'll widen the parameter to `View`. Then `hideFindBar` can just delegate to `hideKeyboard`, and the `EditText` import is no longer needed. Existing callers that pass an `EditText` still compile unchanged, since an `EditText` is a `View`. I'm not adding a second overload, because it would only bring the duplication back.

One edge case stays the same as before: if the view is detached, its token is null. A test should check that hiding the keyboard from the find bar and from an edit text both reach the input method manager with that view's window token.